In the search results list, rows are recycled as the user scrolls or refreshes. When a row that showed a result with a size and a date is reused for a result that has neither, the size and date fields still show. Either the old values stay or empty fields take up space. A result with no size or date should show neither field, however the row was used before. Otherwise users see stale or wrong information next to a result. A regression test should cover this.

The bug lives in SearchResultAdapter's convert, which binds a SearchItem to a BaseViewHolder row with title, info, info_time and offer views. From the symptom, convert probably only sets text or makes the size and date views visible when values exist. It never resets them when the values are empty. A recycled holder then keeps whatever state the previous bind left. I still need to read convert to confirm exactly which branch is missing.

The fix belongs in convert. Every bind should set the visibility of info and info_time from the current item's data: visible when the value is non-empty, hidden (GONE, or at least not VISIBLE) when it is empty. I don't want to clear state in a separate recycle hook, because the rule is simplest when each bind fully decides the row's state. Empty strings are the case to handle, and null should probably count as empty too. I'll leave the offer view's behaviour as it is.

For the test I don't want to inflate the real item layout or spin up a whole fragment. I'll build a LinearLayout by hand with TextViews carrying the four ids and wrap it in a BaseViewHolder. Then I'll call convert twice on the same holder: first with an item that has a date and a size, then with one whose date and size are empty strings. The test should check that info is VISIBLE after the first bind, and that info and info_time are both not VISIBLE after the second. Calling convert straight from the test means it must be reachable from the test package, so its visibility may need loosening. The adapter also needs to be buildable with a layout id of 0.